The account tests have two standalone cases that repeat work the main tests already do. One recovers a password by SMS code and checks that the new password, not the old one, works. The other changes a password to one containing reserved characters such as & and #. Each repeats the user-centre and login setup, and each changes and then restores a shared test account's password. Please fold these checks into the existing forgot-password and change-password tests so the suite stays shorter and the tests do not depend on each other through shared account state.

The forgot-password test drives the recovery screen for 13800000001. It first checks that a wrong code ("000000x") keeps the user on TologinPwdActivity with the "验证码错误" toast. It then enters the real code from server.lastSmsCode with news_key 123456. That is the same password the account already has, so the test cannot tell whether recovery set a new password or did nothing. The separate recoverSetsTheNewPasswordInsteadOfShowingTheOldOne test covered that gap on 13800000002. Likewise, changeMyPassword uses "newpw1" throughout. Reserved characters were covered only by changeMyPasswordToOneWithReservedCharacters on 13800000001.

The extra tests each rebuild the same setup through userCentre() and, for the second one, login(). Both also change a shared account's password and rely on a second round-trip to put it back. The recover test touches 13800000002, which another test logs into with 123456. If that test fails partway, it could probably leave the account broken for the other test. The forgot-password and change-password tests already reach the exact screens and states needed, so extending them removes the duplicate setup and the cross-test dependency.

In the forgot-password test, I keep the wrong-code step. The correct-code step then sets abc654, and the test asserts that the screen is UserLoginActivity and the toast is "找回成功". Next it logs in with 13800000001 and abc654 and expects "登录成功". That login is the real proof that the new password took effect rather than the old one. After that, the test clicks exit_app, goes back through forgotPwdTextView, requests a fresh code, and recovers to 123456, expecting "找回成功" again. That puts the account back to the password the rest of the suite assumes. It also checks a second recovery in the same session, which must use a newly issued code, since lastSmsCode is read again after the second send_vcode. I do not add a final login with 123456. The earlier abc654 login already shows that recovery writes the password, so the second round mainly serves to restore state.

In changeMyPassword, I replace "newpw1" with "a&b#1" everywhere it appears. That covers the first new-password entry, the corrected confirmation after the mismatch error, and the final login. The mismatch check still uses "newpw2" for etRegPassWordAgain, so the code_user_login_pwd_error1 assertion is unchanged. The wrong-old-password path with "111111" also stays, and so do the "修改成功" toast, the UpUserInfoActivity screen and the AppUtils.IsValidAccessToken() check. The final exit and login with a&b#1 is what proves that & and # survive the round trip to the server. The old reserved-character test only checked the toast.

This test leaves 13800000003 with a&b#1 and does not restore it. I should check that no other test logs into 13800000003 with 123456, or that the base class resets server state between tests. Probably it does, given that changeMyPassword already left newpw1 in place before this change.

After the change, the tests should pin down four things. Recovery must actually replace the password, so login with the recovered value succeeds. A second recovery must work with a new code. A password containing & and # must be accepted both when changing it and when logging in afterwards. And every earlier error path must keep its exact message.